The calculator's division helpers crash when the numerator has more decimal places than the requested scale, for example six digits after the point with the default scale of 5. Such inputs should divide normally and return a result rounded half-even to the requested scale.

Both `divScale` overloads build the numerator from `fenZi.toString()` and call `setScale(scale)` with no rounding mode. When the value already carries more fraction digits than `scale`, that call needs rounding and throws `ArithmeticException`, so any such operand crashes the computation. Keeping the numerator's own scale would make the result scale wrong, because `divide(b2, RoundingMode.HALF_EVEN)` takes the dividend's scale, not the scale asked for. I keep the numerator's scale at `maxOf(scale, b1.scale())` so it is never cut, and I pass `scale` straight to `divide`. That way rounding happens only once, on the quotient. Giving `setScale` a rounding mode instead would round the input before dividing, which adds a second rounding error.

Cases that stay the same: a zero denominator still throws, and NaN or infinite doubles still fail in the constructor. A value whose `toString` uses exponent notation can have a negative scale, and `maxOf` lifts it to `scale`. Tests should cover a numerator with more than five decimals, a whole-number numerator, and results that need half-even rounding at the fifth digit. They should also assert the returned scale equals `scale` for both overloads. Callers may rely on the old scale, so they still need a look.